Once a data form has been set up from its provider, it cannot pick up later changes. If the app changes an editor's settings, such as its label, or changes a group's settings, such as asking it to collapse, the form keeps showing the old state. The only option is to call setup again, which rebuilds every view. The form should be able to re-read a single editor or a single group from its provider and apply what it finds, without a full rebuild.

Right now `setup` clears the form and builds one `ExpanderView` per group, each wrapping a `GroupContent` made from the provider, the factory and the group index. The form does not keep the provider, so after setup nothing can ask it again. The only refresh path is another full `setup`, which throws away every expander and editor view along with any expanded state. I'll keep the provider in a private field when `setup` runs. Children are added in group order, so I can find a group's expander with `getChildAt(groupId)`.

For a single editor, I'll hand the work to `GroupContent`, which owns the editors and knows the provider. For a group, I'll fetch fresh `ExpanderInfo` from `getGroup`, assign it to the expander and have it apply its settings, which should include a collapse the info asks for. Then `GroupContent` applies the same info and recreates its editors, reusing their views where it can. That means `ExpanderView` needs a settable `groupInfo`, a public `applySettings` and a reachable `content`. `GroupContent` needs `invalidateEditor`, `applySettings` and `recreate`, which I still have to check or write. An out-of-range id, or a call before setup, should do nothing. A test should change a label and a group's collapse flag, invalidate both, and check that the label updates and the expander listener is told about the collapse.